When a project is saved, each point's line should hold what the point actually is. Today, for a point whose state is given by p and s (or v and s), the saved s comes from the typed-in entry field rather than the entropy the point ends up with once calculated. The trailing info token is also taken from the on-screen panel instead of the one read from the file. Reopening a project should reproduce the computed state and keep the point's original info token, with and without humidity.

Today `PointFrame.savePoint` builds the point's line in the same order the line constructor reads it: name, body, T in °C, p, quality, h, u, v, humidity ratio if `project.withHumidity`, then the flags. When `psKnownRadio` or `vsKnownRadio` is selected, it writes `entropyInputField.getValue()` or `entropyVField.getValue()` followed by "=true". It appends `pointPanel.getToken()` when that is non-empty. `Projet.write` calls this for any `PointFrame`. The problem is that the known-s slot comes from the entry fields, which need not match the `entropy` the point holds after calculation, and the info token comes from the panel rather than the line.

I'll move `savePoint` to `Outlet`, since the points written as "point" lines are outlets, and write `entropy` in both known-s slots. To keep the info token, the `Outlet` line constructor will keep the token the reader takes last. It trims the line and splits on runs of tabs, then takes index 19 when humidity is on and 18 otherwise, because the humidity ratio shifts every later field by one. If the line is shorter, the token is empty and nothing is appended. That matches the old behaviour of skipping an empty token. I still need to check that those indices really match the reader's token positions. Because the split collapses runs of tabs, an empty field would shift the count.

`Projet.write` then has to test for `Outlet` instead of `PointFrame`. I need to check whether any other `PointFrame` subclass is written this way, because after the change it would no longer match here. A test should round-trip an `Outlet` line that carries an info token, once with humidity and once without, and check that the token comes back unchanged. It should also check that a p,s-known point writes its calculated `entropy`, and that a line without an info token saves with no trailing tab.